In the DIY menu screen, every time a mower arrives through the mower callback, another observer is attached to the view model's status. The UI then updates several times for a single status change. Each status change should refresh the UI exactly once, however often the mower is reported.

The callback that receives the mower builds a fresh MowerBindingModel, sets it on the container binding, and then calls viewModel.getStatus().observe(this, this::updateUi) unconditionally. The method reference probably yields a new observer instance on each call, so LiveData does not treat it as a duplicate. Each non-null mower emission adds one more observer, and updateUi runs as many times as there have been emissions. The else branch for a missing mower already calls removeObservers(this), and that part works.

I'll keep a boolean field, mObservingStatus, on the activity. I only subscribe when it is false and then set it. The else branch resets it alongside removeObservers, so a later mower can subscribe again. I prefer this to removing and re-adding the observer on every emission because it avoids needless churn. It also avoids LiveData immediately redelivering the current value to each new observer. A test should emit several mowers in a row and assert updateUi runs once per status change. It should also emit a mower, then null, then a mower, and check that observation resumes with exactly one observer.